Preference reads and writes across the app still go through the old preference helper in the app model package, while other code uses a different shared-preference manager. The pharmacy landing screen, home screen views, coupons hub and checkout contact-info screen should all read and write their stored flags and strings through the same shared-preference manager. Keys, values and defaults stay exactly as they are. The aim is one consistent way to persist settings, so the old helper can be retired without any stored user state being lost or behaving differently.

Today the pharmacy landing activity writes every preference through the app-model PreferenceStore using putString, putLong and putBoolean. On create it clears TEXT_HEADER_IN_VERIFY_IDENTITY_PAGE, and each branch of onTextClick writes its own header value, though the pill reminder branch does not navigate. Most branches write an empty string. The refill-from-account branch writes the refill-from-account label and the Rx status branch writes the status-and-history label. The refill-from-account branch also stamps BEACONS_ONBOARDING_TIME_KEY with the current time and sets PHARMACY_REFILL_FROM_ACCOUNT_ACCESSED to true. The same old helper is used in the home notification fragment, the home icons view, the coupons hub and the contact-info fragment.

The need is consolidation. Preference access is split between two helpers, and I want a single entry point, CalberelSharedPreferenceManager, for these call sites. Its methods map one to one: putStringValue, putLongValue, putBooleanValue, getBooleanValue, plus getBooleanValueWithDefault for reads that need a non-default fallback. I am not wrapping the old class or adding an adapter. Doing that would keep two names in circulation, and the point is to retire the app-model PreferenceStore. So each call site switches directly, and the key strings and argument order stay exactly as they are.

The main risk is persisted state. These keys already hold values on users' devices: SAVE_OPT_IN, PHOTO_CONTACT_INFORMATION, Tutorial_Page, isInBoxDBMigrated, STORE_ORDER_KEY, the rewards key and others. I still need to confirm that the new manager reads and writes the same underlying SharedPreferences file as the old helper. If it does not, the change silently resets onboarding, tutorial and opt-in state. I also need to confirm that writing a null string behaves the same way, probably by removing the value or storing null. The contact-info fragment relies on that null write to clear saved contact info, and the coupons hub relies on it to reset the rewards key.

Defaults are the other edge case. The contact-info fragment reads SAVE_OPT_IN with a default of true so the switch starts on when the key has never been written. That read has to use getBooleanValueWithDefault, not the plain getter, which probably defaults to false. The other boolean reads must keep their current default: isInBoxDBMigrated, Tutorial_Page, IS_TABLET_HORIZON_APP_INSTALLED and the photo onboarding flag. The isInBoxDBMigrated check suppresses one reminder event and then clears the flag, so its read and write have to hit the same storage.

In this activity and in the coupons hub I also import PreferenceStore from the photocommon diptic package next to the new manager. Any remaining simple-name reference to PreferenceStore in those files then resolves to that class and not the app-model one. I need to check what those references are and that the photocommon class offers the methods they call. The other touched files drop the PreferenceStore import entirely, so no references can be left there. There are further call sites in the project that probably need the same treatment before the old helper can go.

A test should drive each onTextClick branch and assert the stored TEXT_HEADER_IN_VERIFY_IDENTITY_PAGE value: empty for most buttons, and the two label strings for refill-from-account and Rx status. It should also check that refill-from-account sets the accessed flag and a timestamp. For checkout, a fresh install should show the save switch on, and turning it off should clear PHOTO_CONTACT_INFORMATION. Finally, a value written through the old helper should still read back through the new one, which pins down that existing data survives.